The Robolectric tests still force a plain android.app.Application through a Config override and carry a comment saying the manifest's application arrives "with the start". Now that the real application is in the build, the tests should run under the manifest's application, like the app itself.

Right now ContentRepositoryTest, like the other Robolectric tests I am touching, carries @Config(application = android.app.Application::class). The comment above it says this is temporary: the manifest's application joins the build with the start, and until then the plain one runs. The override makes Robolectric ignore whatever application class the manifest declares. So RuntimeEnvironment.getApplication() hands these tests a bare Application instead of the app's own.

That stopgap is no longer needed, so I am deleting the annotation, its import and the outdated comment rather than pointing @Config at the real class. With no override, Robolectric reads the manifest and the tests follow it on their own. I am applying the same cleanup to the other repository, database-holder and view-model tests. Some of them have the override without the comment.

The thing to watch is that the manifest's application now runs onCreate before each test. If it starts anything heavy or touches the network, the tests could behave differently, so I still need to look at what it does at startup. The existing tests should simply keep passing under the real application.